The mobile technical visit form crashes in several ordinary situations. It fails when the signal readout line is short or malformed, when the fragment is destroyed before it is fully set up, and when a catalogue entry has no sub-item type or no matching sub-record. Reopening a finalized visit does not restore the chosen diagnosis. Its free-text fields can show text saved for a different job. Failures are skipped based on the dropdown position rather than the diagnosis itself, and database errors leave the connection open. The form should load and save reliably and show each visit's own data.

The current code assumes a lot. In the signal handler it calls Integer.parseInt on parts[8] with no check, so a line with fewer than nine tokens, or a ninth token that is not an integer, throws. onDestroy calls tm.listen even though tm is only assigned in setUpViews, so destroying the fragment early throws a NullPointerException. The save paths call TipoSubItem.valueOf(item.getTipo()) whenever isOtherField() is true, and the validation paths do so whenever isOtherField() and the aud-enabled flag are both true. They never check that the row actually built a sub-item, and a null type crashes there. selectFirst results for SubResolucion, SubFallas and the non-system-failure sub-records are used without a null check.

I am keeping these as small guards at each point of use and not restructuring the form. For the signal value I only update the text when parts.length > 8 and the token matches an optional minus sign followed by digits. That leaves the old reading in place instead of catching the exception. For the sub-item types I add getTipo() != null to the existing isOtherField() conditions. Then a row without a sub-field behaves like a plain checkbox. In the resolution checkbox listener I also check getLnlCampo() != null before toggling visibility. When the SubResolucion lookup returns nothing, the whole sub-item switch is skipped. When the spinner's sub-record lookup returns nothing in the failure and non-system-failure saves, I break out of the case so no half-filled relation is inserted. Saving the diagnosis now also requires mListDiagnosticoItem to be non-empty before reading index 0.

The failure-skipping rule is a logic bug, not just a crash. Today it skips failures whenever positionDiagnosticoSeleccion != 0 is false, which means whichever diagnosis happens to sit first in the list. The intent, which matches the comment that type id 1 never records a sub-item, is to skip only for diagnosis type id 1. So I keep the -1 case meaning "save the failures" and otherwise look up mListDiagnostico at the selected position and compare its id with 1L.

Reloading a finalized visit has two problems. The RelDiagnostico select runs, but its result is discarded, so the dropdown never shows the saved diagnosis. I will match each saved id against mListDiagnostico and set the spinner in tbCampoItemDiagnostico to index + 1. The offset is probably for a placeholder first entry, and the spinner's listener then updates the selection index. Also, the text sub-records for failures, resolutions and non-system failures are looked up by their type id alone. That can return another job's text, so each query also filters on idTrabajo. Related to this, the diagnosis text sub-item is currently created hidden and added to tbCampoItemDiagnostico rather than to its own row's campo. I will make it visible and put it in campo like the other sub-items.

For resources, several catch blocks only print the stack trace. Where the try closes data as its last step, an exception skips that close. I will close data in those catch blocks, and in the gallery method I will move the close into a finally. I still need to check that calling close twice, or calling it after a failed open, is harmless in the data layer.

Tests should cover a signal line with fewer than nine tokens and one with a non-numeric ninth token. They should check that onDestroy works without setUpViews having run. They should save with a diagnosis of type 1 at a non-zero position, with a different diagnosis at position 0, and with no selection. They should save with a spinner label that has no sub-record. Finally, they should reopen two finalized visits that share a failure type and confirm each shows its own text and its own diagnosis.